The private chat list keeps showing the previous account's conversations after a logout when another account logs in on the same device. The list loads recent contacts once, when its view is created, so a new login does not replace it. The list should refresh whenever an account finishes logging in, so it shows only that account's conversations, with its own unread counts. Otherwise one user sees another user's chats and badge numbers until the screen is rebuilt. A test should cover the logout, then login, switch while the list stays open.

Today the fragment registers a recent-contact observer in onViewCreated and queries recent contacts once. The result fills the list, and later incoming messages arrive through the observer. Nothing listens for a change of account. If user A logs out and user B logs in while the fragment is alive, the rows still reflect A's query, and the recent-contact observer only patches in B's new traffic. That is why the wrong chats survive the switch.

The fix I want is to reload the whole list when the SDK reports a completed login. I'll pull the query out of onViewCreated into a small load function. I'll also register an online-status observer through AuthServiceObserver that calls load when the status is StatusCode.LOGINED. onDestroyView has to unregister that observer next to the recent-contact one, or a destroyed view would be reloaded. I prefer this to clearing the list on logout and relying on the recent-contact observer afterwards, because that observer would not bring back the new account's older conversations. A full re-query gives the correct list with unread counts. Reacting to LOGINED rather than to any status change avoids reloading on transient states such as connecting or kickout. The initial load stays, because the fragment may be created while already logged in, and a login status might not be re-delivered then. A duplicate load on first login is harmless, since it only repopulates the same data. Whether load fully replaces the adapter contents, rather than appending, still needs a check.

For the test I'll factor the activity and fragment setup into a showList helper, and the measure, layout and binding of rows into a rows helper. The existing test then shrinks without changing its assertions. The new test sends messages between two separate pairs of accounts and opens the list while the second pair's sender is still logged in. It expects a single row for that account's recipient. Then it logs out, logs in as the first pair's recipient, waits for idle, and expects exactly that account's sender in one row with an unread count of "1".

That pins down two things: the old account's row disappears, and the new account's history, including unread counts, shows up without recreating the fragment. The messages are sent before the fragment exists, so the new row can only come from the re-query, not from the recent-contact observer.